In the Arabic-locale branch of QuotesFragment, the seven alert icons are set from a bare integer resource id. That number breaks silently whenever resources are regenerated, and nobody can tell which image it means. The icons should point to the intended drawable by name, with behaviour otherwise unchanged.

Inside `alertBinding.run`, when `ar` is true, QuotesFragment currently calls `setImageResource(2131230844)` on `iconE`, `iconD`, `iconC`, `iconB`, `iconA`, `iconG` and `iconF`. It also sets `nameText.gravity` to `Gravity.RIGHT`. The integer is a generated id that is only valid for one particular build of `R`. Any change to the resource set can shift it, and the icons would then quietly show the wrong image or crash. The fix is to use the symbolic reference `R.drawable.arrow_left`, which the build resolves every time. I am not adding a constant or a lookup table. `R` already is that mapping, and the same cleanup is happening in AlertMailAdapter, where its strings, colours and drawables get named references and an `R` import.

I need to confirm that `arrow_left` is the drawable that 2131230844 mapped to. I also need to confirm that `R` resolves in this file, or add the import. The gravity line and the non-Arabic path stay as they are. A test should run the fragment under an Arabic locale and check that all seven icons show `arrow_left` and that the name text is right-aligned.